Selections in a multiple-choice field of the custom form are lost when the field is shown again, for example after scrolling back to it. It always falls back to its default. The field should keep and show what the user picked. It should also not pile up stale options across rebinds.

Right now `MultipleComponent` builds its label text from `model.getDefaultValue()`. The base `setData` in `AbstractCustomerComponent` also resets the model value to the default on every bind. Together these wipe out any selection each time the view is bound. The base class is changing so that it sets the default only while `model.getValue()` is null. That means this component has to read `model.getValue()` to show the kept value, in the same way the dropdown, radio, time and normal components do. I keep the same matching logic: split the value on commas and join the matching labels in HashMap order.

Another problem is that `initDialog` fills `optionValues` without clearing it first. A component that is bound again, or whose list changes, would keep stale entries. So I clear the map at the top of `initDialog`. The dropdown component clears its maps in the same way. Tests should check three things. A value set after the first bind survives a rebind and shows its labels. An unset value still shows the default. A second bind with a different list leaves no old options in the map.